Opening the free downloads screen a second time seems to leave behind extra background network dispatcher threads instead of reusing the existing ones. Repeated visits should keep the thread count flat, so the app does not slowly pile up idle threads and memory.

The downloads test opens the free downloads screen from home, waits for two items in gridView1, then clicks through to the files screen. Nothing checks what the visit costs in background threads. If the sub-activity or its loader builds a fresh request queue or dispatcher set on each launch and never stops it, every visit leaves threads running. That is probably the cause, but I still need to confirm where the queue is created. The fix I prefer is to share one long-lived queue rather than tear one down in onDestroy, since teardown timing with a back stack of activities is fragile.

For the test, right after the first load I record the dispatcher thread count from TestServer. I then open the screen again from home, wait for the same two grid items, and assert the count is unchanged. Comparing before and after, rather than against a fixed number, keeps the test independent of how many dispatchers the library starts. If TestServer cannot report that count yet, I need to add that. The rest of the test continues unchanged on the first activity, cats.